Every FREFunction's call method in the Android native extension names its parameters arg0 and arg1. That is the tool default, and it hides which one is the FREContext and which is the argument array. The parameters should carry readable names so each function's body is easy to follow.

ShareTxt.call builds an ACTION_SEND intent of type text/plain. It puts the first argument in as EXTRA_TEXT and then starts a chooser through the context's activity, using the second argument as the title. Today those read as arg1[0], arg1[1] and arg0.getActivity(), which says nothing about their roles. I am renaming arg0 to context and arg1 to args. The same rename goes into the other FREFunction implementations: ShareImage, startApp, MediaScan, ToastMsg, the Tnk and UnityAds classes, and others.

Behaviour stays exactly the same. The argument indices are unchanged, the result is still "true" on success, and the catch block is untouched. The rename covers only the call signature and the places those parameters are used. Nothing else gets touched, such as the _context fields in the classes that keep one. In ShareTxt, no local or field seems to shadow the new name context. Other classes that import android.content.Context still need a check that the type and the parameter don't get confused. A compile pass is the real test, and the existing calls from ActionScript should behave the same as before.